In the exchange order list ("Zlecenia dostępne"), tapping the header row is treated like tapping an order and opens the answer prompt, even though there is no order to answer. Tapping the header should do nothing, so drivers are not asked about a non-existent order.

The exchange list (CDialogListaGielda) puts a header row in front of the orders in its list view. Tapping any row probably opens CDialogPytanieGielda for that position. Nothing in the click handling seems to tell the header apart from a real order, so position 0 launches the prompt with no order behind it. The fix belongs in the list's click handling: skip the header position, and check that an order really exists before opening the prompt. Other lists like the scheduled dispatcher list have headers and footers too, and I still need to look at whether they already skip them. I'd rather use a position check than hide the header from the adapter, because the existing tests count it, for example the three rows expected here.

The test drives the adapter's view for position 0, clicks it, lets the host go idle, and asserts that no CDialogPytanieGielda was started. The existing answers to rows 1 and later still have to work afterwards, which shows that real rows are unaffected.